The native bridge code is noisy. In the method-call handler, every intent aimed at AsrForegroundService or FlutterRuntimeForegroundService is built with the fully qualified android.content.Intent name. That happens when stopping or shutting down the recorder service and when starting, updating or stopping the Flutter runtime foreground service. The same kind of clutter, meaning long type names and pointless local aliases, shows up in neighbouring listener classes. I want this tidied so the code reads plainly, with the service start and stop behaviour left exactly as it is now.

Five places in this handler build an intent by writing out android.content.Intent in full. Two are in the recorder branches, for STOP_SESSION and SHUTDOWN. Three are in the runtime foreground service branches, for START, UPDATE and STOP. Each one sets an action string and sometimes the title and text extras, then hands the intent to activity.startService. The recorder branches also call MainActivity.endBluetoothSco(am). None of that logic needs to change. The long name is only visual noise and makes these branches look different from ordinary Kotlin. The same cleanup runs through the related listener classes: MediaPlayerPreparedListener loses its qualified type names and the copies of service and player, and AsrWebSocketListener collapses its language check and drops its aliasing locals.

I am switching to the short Intent name instead of introducing a helper that builds the service intent. A helper would reshape code that otherwise only needs renaming, and the action strings and extras differ enough between branches that it would not save much. The short name is valid only if android.content.Intent is imported in this file, so I still need to check the import block. If there is no import, I have to add it. If some other Intent type is in scope, I have to be careful about which one wins.

This change should not alter any behaviour. The action strings, the extras, the startService calls and the SCO teardown should stay exactly the same. A useful test sends each method call through the handler and checks that the intent passed to startService targets the right service class with the expected action and, where set, the title and text extras. It should also check that endBluetoothSco still runs for both recorder stop paths. If the file still compiles and those intents match, that is enough.